RankPresenter relies on lifecycle, observer and disposable types from mediation packages whose role is unclear, and on a rank-channel call that probably no longer matches the service. Other presenters are moving to plain RxJava and RxLifecycle. The rank screen should load its channels the same way, and delivery should still stop at the fragment's DESTROY event.

Right now the rank load calls getRankChannels(id) on the Retrofit service and applies the scheduler transformer. It binds to the view with bindUntilEvent(LifecycleEvent.DESTROY) and subscribes a ResponseObserver whose onNext passes the data to showChannels. The comments promise that neither showChannels nor dismissDialog runs after DESTROY. The sibling presenters (Address, Edit, Preview) are moving to compose/subscribe with io.reactivex.Observer and Disposable, and to FragmentEvent from rxlifecycle3. The service methods there get new names too, so the rank call is probably listTopIndex now. That needs checking against the service interface.

I'll keep bindUntilEvent with FragmentEvent.DESTROY rather than bindLifecycle, because the comment depends on DESTROY as the cutoff. A plain Observer has to implement onSubscribe(Disposable), onNext, onError and onComplete. I need to confirm each existing override matches those signatures, and that onError still calls dismissDialog. A null getData() must still reach showChannels unchanged. A test should check that channels get delivered, that an error dismisses the dialog, and that nothing is delivered after DESTROY.